The native proxy activity that handles gallery picks and sharing reads worse than it should. The URI helpers name their parameter `urii`, which looks like a typo. The share branch stores the message body in a variable called `textPath`, though it is plain text and not a path. `Intent` is written out in full in some places and by its short name in others. This makes the file harder to scan and review. I want it to read cleanly and consistently, with exactly the same behaviour for picking files and sharing.

Right now `getFilePath` and its helpers `isGooglePhotoUri`, `isMediaDocument` and `isPathSDCardType` all take a parameter called `urii`. The logic itself is fine. For Google Photos authorities it returns the last path segment. For media documents it splits the document id on the colon and queries through `getDataColumn`. For URIs whose first path segment is "external" it queries the images content URI by `_id`. For "file" URIs it returns the path, and otherwise it returns null. The doubled "i" adds nothing, and readers will wonder whether it stands apart from some other `uri` variable.

The share branch in the intent handling has two similar problems. The value read from the "text" extra goes into `textPath`, but it is passed as `EXTRA_TEXT` on a "text/plain" send intent, so it is message content and not a path. The same block writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` fully qualified. Yet the same lines use `new Intent(...)` and `Intent.createChooser` by the short name, so `Intent` already resolves here and the long form is just noise.

So I'll rename `urii` to `uri` everywhere in those four methods, rename `textPath` to `text`, and use the short `Intent` constants. I considered a wider tidy-up while in here, for example merging the nested `isDocumentUri` checks in `getFilePath` or renaming `imagePath`, which holds the "title" extra used as the subject. I'm holding back on that on purpose. Anything beyond renames mixes behaviour risk into what should be a review-at-a-glance change. The nested checks and the other names can be handled separately if anyone wants them. Every rename here is local: the parameters belong to their own methods and the variable lives inside the share branch, so no callers or string keys change. The extra keys "title" and "text", the chooser titles and the request codes stay exactly as they are.

The same kind of cleanup belongs in the sibling files so the project is consistent. `java.lang.InterruptedException` can simply be `InterruptedException`. `android.app.NotificationChannel` in the alarm receiver and `android.app.Activity` in the local notification class can use short names, provided those classes import them. I still need to check those imports before relying on the short form. One Javadoc that talks about calling "jobs" should say "plug-in methods", which is what it actually describes.

Because nothing observable should change, the main check is that the project still compiles. The existing behaviour should be pinned down by tests. `getFilePath` should return the last path segment for a Google Photos authority and the path for a "file" scheme URI. The share flow should launch a chooser whose wrapped intent is `ACTION_SEND` with type "text/plain", with the "title" extra as `EXTRA_SUBJECT` and the "text" extra as `EXTRA_TEXT`. If those results match before and after, the rename is correct.